The task list screen's view model no longer lines up with the types the rest of the task code uses. The account's data model now hands out its tasks as the task API (the one whose check box completion and new-task creation are being filled in). The view model still expects older types for its sync source, its loaded tasks, the task-order state and the data model's key. Pull-to-refresh, retry, the row check boxes and the owner lookup should work against the current data model and task-order repository, so the task list builds and behaves again.

Today the view model keeps its sync source as a `TaskListSource`, and its constructor takes one. `getTaskListData` returns the data model's `getLoadedTasks()` as a `Task2`. The owner live data is built from `taskOrderRepository.taskOrderData`, wired through a `CardObserver` created with a kind argument of 1 and a null byte array. `buildDataHolder` copies `dataModel.dataModelKey` into the builder. None of these names match what the data model and the task-order repository expose now. The loaded tasks are a `TaskListApi`, the order state is `orderState`, and the key lives on the data model's `account` field.

The sync source only needs one thing: `submitLoad` loads one account's data model by its `DataModelKey` and waits on the returned future, which fails with "Sync failed" when the sync fails. So I type the field and the constructor parameter as a small interface with a single `load` method, rather than the broader source type. `getTaskListData` returns `TaskListApi`, so callers such as the row check boxes can reach `setFieldFlag` and `setFieldAttachment` directly. For the owner mapping I keep the existing shape: if the order state already has a value (`l()`), the `enz` is seeded with the mapped value, otherwise it starts empty. Besides reading `orderState`, the only switch is to an observer made for transformations, instead of the shared `CardObserver` selected by a kind number. That makes the intent clear and removes the magic constant and the null array.

`buildDataHolder` now reads `dataModel.account` but still assigns it to `builder.dataModelKey`. I need to confirm that this field really holds the `DataModelKey` and not a bare `Account`, or the data holder will carry the wrong kind of value. The constructor also reads `dataModelKey.account` for the `CapturedFunction`, and that stays as it is. Every place that builds this view model, its factory or injection, has to pass an object of the new sync-source type. Probably any reader of `getTaskListData` that cast to `Task2` needs updating too.

A test should check three things. First, a failed load future makes `submitLoad` report "Sync failed". Second, `getTaskListData` returns the loaded `TaskListApi` once the repository is loaded. Third, `buildDataHolder` carries the source, the data model's key and the task group id. It should also confirm that `ownerLiveData` has a value at once when the order state is already set, starts empty when it is not, and updates when the order state changes later.